Several adapters, tests and layouts refer to data binding classes by custom names such as CategoryGoodsBinding, FloatImageBinding and MeFragmentBinding. These names no longer match the layout file each one inflates, so finding a binding from its layout, or a layout from its binding, is guesswork. Each binding should carry the default name derived from its layout file, and every user of a binding should compile against that name.

The vouchers adapter inflates R.layout.item_good_see_more_vouchers_view, but it types the result as CategoryGoodsBinding and stores it in VouchersViewHolder under that type. Its neighbours follow the same pattern: SeeMoreAdapter uses CategoryGoodsBaseBinding for item_see_more_recyclerview, MessageAdapter uses RecordItemBinding for item_message_recyclerview, and the float banner uses FloatImageBinding for item_dialog. The class names tell you nothing about the layouts. I'm dropping the custom class names so the generator falls back to the layout-derived ones. Here that means ItemGoodSeeMoreVouchersViewBinding, in both the inflate call and the holder's field type. The rest of the adapter stays as it is. The listener is still set once per created holder through setListener, and the item is still bound with setVariable(3, ...). Whether variable id 3 still points at the intended variable after regeneration needs a look.

The rename reaches further than this file. Every adapter, fragment and test that names an old class has to move with it. That includes DataBinderMapperTest, which checks Impl types such as ItemCategoryGoodsHeaderBindingImpl, and the included toolbar's binding. The tests should confirm three things: that each layout inflates to its expected layout-named binding, that included layouts are still bound exactly once by their parent, and that the variable setters behave the same as before.